The delayed-restore billing listener is hard to read and easy to get wrong. The activity field that holds the SKU being bought is named as if it were a chat message. The local that holds the API method name is called the developer payload, while the real payload sits in a vaguely named string. Every call also repeats a cast of the activity to its own type. I want the listener and the related billing code to say what each value actually is, with no change in behaviour, so that future billing fixes don't mix up the SKU, the method name and the payload.

Today `DelayedRestoreListener.onInventoryReceived` returns early if the activity has no `billingHelper` or the inventory query failed. Otherwise it consumes any owned purchase of the three known SKUs, counting them. Then, whether or not anything was owned, it builds a method name from `userSegment`, calls `requestApi` synchronously with `lastMessage`, and passes the result as the payload to `launchPurchaseFlow` along with `lastMessage` and request code 10001. The logic is fine. The names are the problem. `lastMessage` is really the SKU to buy. The local `developerPayload` holds the API method name, and `purchaseString` holds the actual payload. The two are effectively swapped, which is a trap for anyone who reads it. On top of that, most of the accesses go through `((MainActivity) activity)` and others through `(activity)`. Because `userSegment` and `requestApi` are already reached without a cast, the field is presumably typed as `MainActivity` already, so the casts do nothing.

I'll rename the activity field to `purchaseSku`. I'll rename the two locals to `apiMethod` and `developerPayload` so each name matches its content, which is also the `apiMethod` convention that `PurchaseVerifyTask` already uses. I'll drop the casts and stray parentheses everywhere. I prefer a rename across the board to adding comments beside the old names, because the comments would still leave misleading identifiers at every use. The class doc and the inline comment that mention `lastMessage` need to follow the rename.

Since the field is shared, the other billing classes have to move together. `PurchaseRestoreListener` gets the same cast cleanup, and its `purchase1` locals become `purchase`. `PurchaseVerifyTask` compares the developer payload against `purchaseSku` and reads the two record strings. In the same spirit, `shareSubtitle` and `shareDescription` become `resultRecord` and `purchaseRecord` in `PurchaseResultHandler` and `PurchaseVerifyTask`. The activity methods `fetchShopItem` and `matchesServerResponse` become `reportPurchaseError` and `verifyDeveloperPayload`. `MainActivity` itself needs the matching declarations, and any remaining references elsewhere still need a look so nothing keeps the old names.

Nothing about ordering or conditions changes. The early returns, the per-SKU consume with the shared `consumeFinishedListener`, and launching the purchase even when nothing was owned all stay as they are. `BillingTest` assigns the fields directly, so it must switch to `purchaseSku`, `resultRecord` and `purchaseRecord`. Its J9/J10 labels are also dropped from the class doc. The tests should pin down that the purchase flow is still launched with the SKU and with `requestApi`'s result as the payload, and that verification still reads the same record values as before.